The settings screen still calls the data managers by their old method names: the version-info lookup, the string config lookup and the share-success report. Those managers now use a newer naming scheme. For example, int switches are read through `getIntConfig` and version checks go through `checkVersion`. Other screens are being moved to the new names too, so the settings screen needs to follow or the build will break. The settings screen should behave exactly as it does now: the version row, its subtitle and badge, the norms link, and the report sent after a successful share.

Today the settings screen asks the sensitive-word manager for an `AppVersionInfo` in three places. These are the `ITEM_VERSION` click, the row subtitle and `hasNewVersion`. A null result counts as "no update". When `hasNew()` is true, the click opens `VersionUpdateActivity` with `shownotip` set to false and the subtitle shows the version name. The `ITEM_NORMS` row reads the "APP_NORMS_INTRO_URL" config value and opens `MovieWebActivity` only if the value is non-empty. `onShareSuccess` sends a report with 0 through the action-log manager and ignores the result. None of this logic needs to change. Only the names of the manager methods differ: version info becomes `getAppVersionInfo`, the string config read becomes `getStringConfig`, and the share report becomes `userOperateNotice`.

I could keep the old names alive as aliases inside the managers. But that leaves two names for every operation, and the other screens (the main activity, the web fragment and the critic screen) are already moving to the new names. So I am updating the call sites. The string/int split fits the `getIntConfig` that the main activity uses for switch values. I still need to confirm that `getStringConfig` returns a String that may be null or empty, since `TextUtils.isEmpty` covers both cases. I also need to check that `userOperateNotice` on the action-log manager takes the same int and `ResponseListener` arguments, and that `getAppVersionInfo` can still return null so the existing null checks remain meaningful.

Beyond this file, I should search the project for any remaining callers of the old names. These include the version-info getter, `getConfig` and `reportAction`, plus the other renamed methods such as `cancelRequests`. Tests should pin down the unchanged behavior:
- a null version info and one with `hasNew()` false both produce no badge and no update screen;
- a new version shows its name and opens the update screen;
- an empty norms URL does nothing while a set one opens the web page;
- a successful share still sends the notice with 0.